The "wipe cache" preference only clears the internal cache directory, yet the cache size in its summary also counts the external cache. After wiping, the summary can still report a non-zero size. Wiping should clear both caches so the reported total actually drops.

Today the cache-clearing helper takes context.getCacheDir() and passes it to deleteDir, all inside a try block that swallows any exception. The comment on the cache_wipe_key click listener says the cache directory goes first, then every other entry of the app data directory except "lib", and then the size is recomputed for the summary. The summary's total probably includes getExternalCacheDir(), which sits outside the app data directory and so is never reached by either step. That is why the number does not reach what a wipe should leave.

The smallest fix is to also call deleteDir on context.getExternalCacheDir() right after the internal cache, inside the same try, and to change the comment to say "cache directories". getExternalCacheDir() can return null when external storage is unavailable. I still need to check that deleteDir tolerates null. If it throws, the catch hides it, but it runs last, so nothing after it is skipped. A test should wipe with files in both caches and check that both are empty and the recomputed size drops.